The recharge list adapter and the tip dialog carry small readability problems: local names that describe a type, not the contents, a redundant cast before attaching the text watcher, and a duplicate view lookup. Tidy these so the code reads clearly, with no change in behavior.

In `RechargeAdapter`, the remark branch copies `item.couponList!!` into a local called `mutableList` and reads the first coupon from it. The name says nothing about what the list holds, so I want to call it `coupons`. Near the end of the binding code, `editText` is cast to `TextView` only to call `addTextChangedListener` with the watcher kept in its `tag`. `editText` is probably already declared as an `EditText`, which has that method, so the cast adds noise and I can drop it. The call itself, and the cast of `tag` to `TextWatcher`, stay exactly as they are.

In `TipDialog`, the preset that matches an earlier tip is stored in `endData`, so I am renaming it to `preset`. The dialog also looks up `R.id.rv` again through `findViewById` into `rv1` just to set the adapter. It can use `rv` directly, which probably resolves to the same view, but that is worth confirming. None of this should change behavior, so existing tests need no update. A quick check that the recharge remark text and the tip presets still render is enough.